Page navigation across the app goes through several differently named routers. There are cryptic calls like `e.j.a.d.a.e`, `common.base.route.util.Router`, `common.base.router.util.Router` and `common.navigation.router.core.Router`, each with its own method names. In the home view model, pending push data is routed through the cryptic call. We want every screen to use one readable router with one consistent way to navigate with arguments.

In `AcHomeViewModel`, when `AppUtils.sPushData` is non-empty, the pending push payload goes to "/app/com/ima/main/NotiRouterHolderAc" under the "receiveJson" key. After that, `sPushData` is set to null so the same push is not handled again on a later initView. The routing call itself is `e.j.a.d.a.e`, a name whose meaning is unclear. Other call sites use different routers with `navigate`, `start` or `startWithParams`. That makes it hard to see which method passes arguments.

I'll import `app.router.Router` and call `Router.navigateWithArgs` with the same path and Pair. The clearing of `sPushData` stays exactly as it is. The other listeners and adapters move to the same router at the same time: argument-taking calls use `navigateWithArgs`, and a bare `start` becomes `navigate`. Keeping the path strings and keys unchanged matters here. A test should check that `NotiRouterHolderAc` receives "receiveJson" and that `sPushData` is null afterward.